Saved events currently reach the server only once at startup and then whenever more than 200 saves pile up since the last flush. On a quiet app, events can sit in local storage for a long time. Worse, a single failed send ends event processing: saves keep being stored but never trigger another send. Events should also go out on a regular time interval, a failed send should be logged without stopping later sends, and two sends should never run at the same time.

Right now `subscribeEventProcessor` calls `sendEventsToServer()` once, then collects `eventsFlow`. Each emitted `EventType` goes into `eventTypes`, and a send fires only once the size exceeds `EVENT_TYPE_SIZE_FOR_SENDING`. Any exception from `sendEventsToServer()` escapes the collector and reaches the `try` in `init`, which ends processing for good, as its comment says. The function already gets `delayTimeMillis` from `getProcessDelayMillis()`, but it probably goes unused, so no time-based send exists.

I'll wrap the send in a helper that catches `Exception` and logs it through `BuzzLog.e` with `TAG`. The startup send, the threshold send and a new periodic send all go through it. For the periodic send, I'll launch a loop on `scope` that waits `delayTimeMillis`, sends and clears `eventTypes`. The collector and the timer can now both send on a fixed thread pool, so I'll put the send under a `Mutex` to keep two runs apart. A suspending mutex suits this better than a synchronized block, because the send is a suspend call. Catching inside the helper keeps the collector alive, so the `init` comment must change: send errors are logged and only other exceptions end the collector. Cancellation matters here. Catching `Exception` would also catch `CancellationException`, but nothing cancels `scope` today, so I accept that.

`eventTypes` is now cleared from the timer while the collector adds to it, and the clear sits outside the mutex. Whether that collection copes with access from more than one thread still needs a look. Tests should check three things. With fewer than 201 saves, a send happens after the delay. A send that throws is followed by later sends. Sends never overlap.